The main screen has a few crash and leak risks. The location client keeps running after the activity is destroyed. The notice popup crashes when the server's ad/notice list parses to nothing. The update download dialog can divide by zero, or hit a null length, while it shows the percentage. These should be handled quietly so the app stays stable on bad responses and lifecycle changes.

Today MainActivity never releases its locationClient when it goes away. Nothing stops the location updates or frees the client, so the activity and its listener can stay alive after destruction. I'll override onDestroy. If locationClient is non-null it calls stopLocation, then onDestroy, then nulls the field, all before super.onDestroy. The null check matters because the client is probably created only after a permission grant, so it may never exist. Other code that touches locationClient after teardown still needs a look.

In the notice handling, gson.fromJson can return null when the payload is empty or the JSON null literal, and noticeInfos.addAll(null) throws. I'll guard the addAll and leave the size check that follows unchanged. In the download progress callback, the percentage divides by maxLength. That probably fails if the total length isn't known yet, or arrives as zero or null. I'll update the text only when maxLength is non-null and positive, and keep updating pb_bar in every case. Tests should cover a null notice parse, a zero or unset maxLength, and destroying the activity before location ever starts.